When a DestinationPlace (and likewise an OriginPlace) is built from a location and serialized with a default Json configuration, its LocalityId, Name, Geocode and StopLabel are left out of the output. The request payload then lacks the destination data. These four keys should always be written, whatever the serializer's defaults setting.

The four properties are initialized from the transient `location` (`location?.localityId` and so on). kotlinx.serialization skips a property whose value equals its initializer unless `encodeDefaults` is on. So a place built straight from a location looks all-default and serializes as an empty object. Only values changed after construction get written. I could turn on `encodeDefaults` on the Json instance. But that changes output for every class using that configuration, and other Json instances may exist. So I mark each of the four properties with `@EncodeDefault`. That needs an opt-in to `ExperimentalSerializationApi` on the class. OriginPlace has the same pattern and gets the same treatment.

Edge case: with a null location the fields are null. They should now be emitted as explicit nulls under the default `explicitNulls`; I still need to check the backend accepts that. Decoding is unchanged: `location` stays null and the fields come from their keys. A test should serialize `DestinationPlace(location)` with a plain `Json` and assert all four keys and values appear. It should also round-trip the result.